When no area is chosen in the form's area picker, the validation message given to checkAreaSelected is handed to openUrl, as if it were a link, and the user never sees a plain warning. The message should show briefly on screen so the user knows to pick an area.

In FormAreaView, checkAreaSelected looks only at the stored area. When area is null it calls tipsMs?.openUrl() and returns false. tipsMs is a human-readable hint, not an address, so passing it to openUrl makes no sense. It probably either fails quietly or launches something unrelated, and the user gets no feedback. The documentation comment describes the same behaviour, so it is out of date too. I'll show the message as a short Toast using the view's own context, keeping the null-safe call so a null tipsMs still shows nothing. The return value stays the same in both branches, so callers are unaffected.

A Toast needs no extra layout or dialog handling, and the view already has a context. I need the Toast import, and I'll update the KDoc to say a toast is shown. A test should check that with area null it returns false and displays tipsMs, that a null tipsMs shows nothing, and that with an area set it returns true and shows nothing.